Paying for a mall order from the order detail screen has several rough edges. When a WeChat Pay request comes back with an error response, or the response can't be parsed, the error is only logged, so the user gets no feedback. After a successful Alipay payment, the follow-up refresh runs in a way that can stall the screen. Leaving the screen also leaves its timer running. The user should see a payment-failure message, and the screen should stay responsive and clean up when it closes.

In the WeChat branch, the code parses the server message with JSONObject. If there is no "retcode", it reads the six fields and launches the payment. Otherwise it only logs retmsg through FunctionUtil.logError. A JSONException, for example from a missing key, is also only logged. In both failure cases the user is left waiting with nothing on screen. The class already has orderPayFailToast, which the Alipay path uses for its failure codes. I'll call it with "支付失败" in both WeChat failure spots, and update the comment so it says an error object now fails the payment.

In the Alipay result handling, status "9000" dismisses the dialog and calls doWaitRefresh directly. Judging by its name, doWaitRefresh probably blocks or sleeps before refreshing, so running it inline risks freezing the UI. I'll run it on a new Thread through a method reference. I still need to check that doWaitRefresh doesn't touch views itself without posting back to the main thread. Separately, the activity holds a timer that is never cancelled, so I'll override onDestroy to cancel it if it's non-null before calling super. Worth testing: a retcode response and a malformed response both show the failure toast, and a 9000 result refreshes the order without blocking input. Closing the screen should stop the timer without a crash when the timer is null.